The material center activity tests are not isolated from one another. The material database and the download registry are app-wide singletons, and one Robolectric sandbox runs many test classes. Whatever an earlier test stored, in this class or another, and in whatever order the run takes, is still there when the next test starts. Tests then pass or fail depending on run order. The download-and-delete test already hedges with "it may be stored already by another test". Each test should start from an empty material store, so results are deterministic and the hedge can go.

Today the class starts a MaterialServer before the class runs and stops it afterwards. Nothing resets app state between tests. deletesADownloadedPackageInTheManager fetches the "Stickers_polish_ver" list and starts a download through MaterialDownloadManager.INSTANCE. It then waits until the task for "theme-sticker-shapes" is gone and the package shows up in MaterialDbRepository. Its comment admits the package may already be stored by another test. In that case the wait passes right away and the test checks a file it never downloaded. Leftover download tasks can also stick around and make getTaskByThemeId return something stale.

The cause is that MaterialDatabase and MaterialDownloadManager outlive a single test inside the shared sandbox. I could try to delete only the rows and tasks each test creates. That is fragile, because any other class that touches the store could leave different data behind. Clearing everything in a JUnit @Before method is simpler and covers the unknown run order. I'll call MaterialDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() and MaterialDownloadManager.INSTANCE.clearTasks(). I need to check that clearTasks exists on the manager or add it, and make sure it drops queued and running tasks without side effects. clearAllTables is Room's and should be fine to call off the main thread in Robolectric; that still needs a look. I'm leaving the server lifecycle alone, since the server has no per-test state that matters here.

With a clean start, the comment on the download test no longer needs the hedge. I'm also cutting the await loop from 3000 to 750 iterations of 20 ms sleeps. The previous limit mostly hid slow or order-dependent waits. 750 iterations is about fifteen seconds plus idle time, which matches the loops in the new art filter and MagiCut tests. It is still generous for the local server, and a real hang now fails sooner.

The tests should pin down that a download really happens within the test. The wait should only succeed after the download task clears and the database gains the theme. Deleting it in the manager should then remove the stored package and its files. Running this class after others that store material should give the same result.